The admin data screens have no test for bulk copy. Nothing checks that a bulk backup of the customize programs to the USB stick and a later restore actually bring a deleted program back. Such a test cannot be written yet: the test helper builds every screen fresh and never goes back to one the system still keeps. The app's back button depends on returning to an existing screen. The wanted outcome is a test that backs up, deletes a program, restores and sees the list whole again, with the restore itself working.

Today every admin-data step in this test class ends in `Start.follow`. This happens in `login`, `open`, the polling `next`, and the import test's return from the import screen. As far as I can tell, that helper takes the intent the current screen started and builds a brand-new activity from it. Nothing remembers the screens already built. A screen below is never paused or stopped when another goes over it, and asking for an earlier screen yields a second instance rather than the one already there.

That breaks the flow I need to test. It goes from the admin menu to the list menu, then to the customize list, back to the list menu, into bulk copy, back again, then into the list. Going back in this app probably means starting the earlier screen with FLAG_ACTIVITY_CLEAR_TOP. The system then brings the kept instance forward, ends the ones above it and delivers the intent to it. Whatever the list menu or the file list does on restart or on a new intent is skipped by a fresh build, so the deleted or restored program might show correctly for the wrong reason, or not at all.

So I'll keep a small stack of ActivityControllers in this class, from the admin menu onward. I'll clear it in `login`, so a stack left over from an earlier test doesn't leak in. On a CLEAR_TOP intent I search the stack from the top down for a screen of the same class. I destroy everything above it, then restart it, hand it the intent and resume it. Otherwise I pause and stop the current top, unless it is already finishing. Then I build the new screen with `setup()` and push it, and idle 100 ms after either path. I'm keeping this local to the admin tests rather than changing `Start.follow`. That helper is probably used by flows that start elsewhere, and giving them a stack they never clear could change their behaviour. MaintenanceTest goes through `AdminDataTest.login`, so its calls to `Start.follow` have to move to the new helper. Otherwise its screens would skip the stack that login just reset.

Edge cases: the class name comes from the intent's component, and an unknown class throws IllegalStateException rather than failing quietly. Searching from the top picks the nearest instance if a class appears twice. A top screen that called finish() on its own is not paused or stopped again. The home screen is never on the stack, so a CLEAR_TOP aimed at it falls through to a fresh build.

The restore path also needs a fix. LineReader strips a UTF-8 BOM from the first line only when `"UTF-8".equals(iisr.getEncoding())`. The reader reports the historical name "UTF8", so the BOM is never removed. A backup list file written with a BOM would then probably fail to match on its first entry. I'll compare the canonical name from `Charset.forName(...)` instead, and update the comment to say why.

The new test should pin down the whole round trip. Before that I'll add a few small helpers: sorting a folder listing, tapping the back button and following it, importing two program CSVs, and answering an alert then settling. The test itself imports CT_hill and CT_flat, then runs the bulk export. It checks for the success alert and that the USB backup folder holds exactly 1_dat, 1_json, 2_dat, 2_json and list.txt. Then it deletes CT_flat and checks that only CT_hill remains. It runs the bulk import through its agreement alert and the success alert, and finally checks that the customize list shows CT_flat and CT_hill again, in that order.